When the WSDL is written more than once from the same WSDLTools instance, the DocumentReturn element is appended to the schema again on every write. The output then holds duplicate definitions. Each write should produce the same WSDL, with DocumentReturn defined once.

Right now the write path calls writeAnyDocumentTypes() every time, just before it creates the WSDLWriter. The comment says this appends the DocumentReturn element to the schema so the HTTP response messages have something to point at. Because schema is an instance field that outlives a single write, a second write appends the element again. The document ends up with repeated element declarations, which validators and client generators probably reject. Any exception from this step is swallowed and the WSDL is still written, so nothing signals the duplication.

I'll keep an instance flag that records that the element has been added and skip the call after that. Looking in the schema for an existing DocumentReturn child would also work, but it means DOM searching I'd rather avoid. The flag is set only after writeAnyDocumentTypes() returns. If that call throws, the next write tries again. A test should write twice and check that DocumentReturn appears exactly once both times.